When no theme choice has been saved, the activity decides between LIGHTS_OUT and STANDARD using a helper, N1_2.F, whose name says nothing about what it does. It should read the system dark-mode setting directly, so the fallback is clear and no longer depends on that helper.

Right now GrokActivity collects the stored theme key, maps it through ThemeStyle.fromKey, and, if nothing is stored, uses N1_2.F() to pick LIGHTS_OUT for dark or STANDARD otherwise. N1_2 is being redefined as a small set of Compose and stdlib helpers (clip, AnimatedVisibility, KClass.java, a saved-state read), and that set has no F. So this call has to go. I also have to fix the other callers of the old short form, such as the N1_2.d call in VoiceScreen, which becomes a direct AnimatedVisibility.

The simplest fix is to call Compose's isSystemInDarkTheme() right in the composable, in place of the old import. I could route it through I2_2.D, which also wraps isSystemInDarkTheme, but that helper needs an explicit Composer and group key. Here we are already inside composition, so a direct call is cleaner. The logic stays the same: a stored theme always wins, and the system setting applies only when storedTheme is null, which includes the initial null before the flow emits. A test should pin down three cases with no stored theme and a stored one: dark system gives LIGHTS_OUT, light system gives STANDARD, and a stored value overrides either.